The Mahito hand attack misjudges the terrain wherever its target point has a negative coordinate. Its solid-block checks look at the wrong block there. The point then climbs out of empty air, or falls through what should be ground, or wrongly skips the attack. The block checks should test the block that actually contains the point, at any coordinate sign, so the attack lands on the real surface everywhere in the world.

Before the attack, the procedure checks the attack point with `func_200132_m` on the block state at a `BlockPos`. If the point is inside something solid, it climbs in half-block steps, at most `round(dis*5)` times, until it reaches open space. If it is clear but nothing solid sits 0.3 below, it drops one block at a time, at most `round(dis)` times. Each of these checks builds the position as `new BlockPos((int) x_pos, (int) y_pos, (int) z_pos)`. The `(int)` cast truncates toward zero, so any negative coordinate between one whole number and the next maps to the block one step toward the origin. For example, x = -0.4 is tested at block 0, not block -1. Positive coordinates happen to work, which is probably why nobody noticed.

The fix is to pass the doubles straight to `BlockPos`. Its double constructor floors each component, so the check hits the block that really contains the point. I could add `Math.floor` before each cast, but that only repeats what the constructor already does and makes the lines noisier. The `y_pos - 0.3` probe also works better this way, because its subtraction is now floored too.

The same truncating pattern appears in several other procedures: KyoshikiMurasaki, JutsuMichizane1, JutsuKuge, JutsuMiwaKageryu, AIJureEye2, JutsuJogoShock and JutsuFuga. I'll change them the same way so the climb, drop and particle checks agree with each other. The rest of the project probably needs a search for the same pattern. A test should put the attack point at negative x and z with fractional values, for example -0.4. It should check that solid ground under that block is detected and that an empty block there is treated as open.